The lockbox promo panel inflates its layout and looks up its image and two text views by raw numeric resource ids. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered. The panel should refer to its layout and views through the project's named resources, so the code says which view it means and stays correct when the resource table is rebuilt.

Right now onCreateView inflates layout 2130903237 and finds the promo image, the title text and the name text by three literal ids, 2131428150 through 2131428152. Nothing at the call site says which resources these are. If aapt assigns different numbers, the lookups can return null or the wrong view without any compile error. The fix is to import the app's R class and use R.layout.lockbox_panel, R.id.lockbox_background, R.id.lockbox_text1 and R.id.lockbox_name. I am making the same conversion in the other lockbox dialogs and in places like BuildingDialog, so the whole codebase moves away from magic numbers together.

I am keeping the views' types, the locals and the lookup order as they are. I am not renaming the misspelled lockbodPromoTitle, because that would be a separate change. The existing assumption that activeLockboxEvent is non-null also stays outside this task. Each named resource probably needs to exist in the layout XML with the matching id, and that still needs a check. A good test is that the panel inflates and all three lookups return non-null views of the expected types.